The text macro screen lists, searches and toggles macros, but offers no way to move them in or out of the app or to manage them in bulk. Users cannot save their macros to a file and bring them back later, cannot clear every macro at once, and cannot refresh the list after macros change behind the open screen. Importing also leaves the visible list stale. The screen should let users export macros to a file they pick, import them from one, delete all of them after confirming, and reload, with the list kept current.

Today TextMacroFragment builds a search field and a scrolling column of rows, one per macro with its enabled switch, and a tapped row opens the editor. The pieces for file transfer already exist, but nothing on screen reaches them. There is a function that turns the macros into the export JSON array of name, reading, body and enabled and is meant to run on Dispatchers.IO. writeTextMacros writes text to a uri. importPlan hands a TextMacroImportPlan's entries to the repository's importMacros. The missing part is the set of entry points and the refresh that should follow a change.

For export and import I register two activity-result launchers on the fragment. Export uses CreateDocument with an "application/json" type and suggests "text_macros.json". Import uses OpenDocument filtered to the same type. The MIME type and the file name are my guess at what the export holds, and I say so in a comment. When a uri comes back I launch on viewLifecycleOwner.lifecycleScope and call the existing top-level exportTextMacro and importTextMacros helpers. I don't rebuild their logic inline. I register the launchers as property initialisers because they have to be registered before the fragment is created. Registering inside a click handler would fail.

I add four MaterialButtons in a row between the search field and the list. Delete all should ask first, as the other list screens do. It opens a MaterialAlertDialogBuilder whose positive button is DialogClickListener kind 13, which probably routes to TextMacroTask and deletes everything and then reloads. Cancel is a plain negative button. Reload goes through ReceiverActionFunction's default branch, built as a reference to this fragment's reloadMacros. The name string there is unclear to me, so I mark it as a guess. That way the button and any other caller use the same path rather than a lambda I invent here.

importPlan writes to the repository but never refreshes the rows, so after an import the screen keeps showing the old set. I post reloadMacros to the view, matching what delete-all does afterwards. I use view?.post rather than a direct call, so the list is rebuilt on the main thread even if importPlan runs off it. The null-safe view also avoids a crash if the view is already gone when the import finishes.

writeTextMacros opens the output stream with the default mode. Some document providers do not truncate in that mode, so writing a shorter export over a longer existing file can leave trailing bytes and produce broken JSON. Opening with "wt" truncates first. This matters as soon as users can pick an existing file in the create-document picker.

Tests should pin down several things. Export should fire an ACTION_CREATE_DOCUMENT picker. Feeding it a file uri should write non-empty output. Importing that file back after the confirmation should give the same stored macros: name, reading (including a null reading), body and enabled. A second test should store macros while the list is open and check that the list still shows zero rows. After Reload it should show two. After Delete all and a tap on the dialog's positive button, both the repository and the list should be empty. Other screen tests that open this fragment, such as the editing rules test, should still work with the new button row above the scroll view.